When a blog post that is still to be published is opened in the compose screen, its own time is chosen as the schedule. The schedule list on screen, though, does not match the list of times the post's time is actually read from. What the user sees and taps can therefore differ from what gets scheduled. The list shown should be exactly the times suggested from then on.

In ComposeFragment, the branch for an unpublished blog post builds publishedDate from publishedTimeStamp. It sets scheduleSelectedPos to 1 and scheduleSelectedDate to that date, then switches to the SCHEDULE tab. It never refreshes what scheduleListView displays. triggerTime reads from publishingTimes, but the adapter on the list probably still holds an older collection. The row at position 1 can then show a different time from the one that is scheduled. My fix is to build a fresh ScheduleAdapter over publishingTimes in that branch, using the compose_tab_schedule_row layout, and set it on scheduleListView. That way the list the user sees is the same list triggerTime reads. I still need to check whether other places that reassign publishingTimes have the same gap.

In ComposeTest, after waiting for scheduleSelectedPos to be 1 and checking scheduleSelectedDate, the test should collect every item from scheduleListView's adapter. It should then assert that this list equals f.publishingTimes, in the same order and with the same count.